The cost-driver helper that pulls standard, self-defined and complex driver values is cluttered with casts that do nothing. Tuple fields are cast to Boolean and String before being passed on. Filter lists are cast to QFilter arrays after toArray, and DataSet lists to DataSet arrays. Map lookups are cast to Date or Set even though the maps are already typed. The casts make the query code hard to read and review, and they hide where types really come from. I want them removed with no change in behaviour.

Across this helper the same pattern keeps coming back. Every call to GroupCostHelper.getGroupOrgCostaccountQFilter gets groupCostaccountType.t1 cast to Boolean and t2 cast to String. The parameter is declared as Tuple2<Boolean, String>, so those fields already have those types and the casts add nothing. Every QueryServiceHelper.queryDataSet call wraps filters.toArray(new QFilter[0]) in a (QFilter[]) cast. The typed toArray overload already returns a QFilter[], so that cast is redundant too. The same goes for unionList.toArray(new DataSet[0]) passed to DataSet.union, assuming unionList is a List<DataSet>, which it should be given how it is filled.

There are two more spots. In getBookDateFilter-style code, periodEndDate is a Map<Long, Date>, yet the result of get is cast to Date. In getDiyCostDriverOnCostobject and getStdValueDiy, driverCenterMap is a Map<Long, Set<Long>> whose computeIfAbsent result is cast to raw Set before add is called. That raw cast is the worst of the lot, because it turns a typed add into an unchecked call on a raw Set. Without it, computeIfAbsent returns Set<Long> and adding s.getLong("costcenter") is checked properly.

The fix is to delete the casts and leave everything else alone. I could go further and turn the raw `new ArrayList(10)`, `new HashMap(16)` and `new HashSet()` into diamond forms. I could also drop the `(String)null` on the last queryDataSet argument. I am leaving those for now. The null cast may be there to pick one overload of queryDataSet over another, and removing it could make the call ambiguous. I would need to check the overload set before touching it. The raw constructors work as they are, and changing them widens the scope of the change. The stray `new MfgfeeAllocHelper();` statement also stays; it is odd but outside this cleanup.

Edge cases are about whether any cast was actually doing something. The Tuple2 field casts only matter if t1 and t2 are declared as Object in that Tuple2 class. That is worth a quick check. If they are generic fields, the compiler already knows the types and the calls resolve the same. The raw Set cast on computeIfAbsent has one subtle point. With the typed map, the lambda returning a raw `new HashSet()` is still accepted as Set<Long> through an unchecked conversion, so it compiles, with at most a warning. At runtime, generics are erased, so the bytecode is essentially the same.

Nothing outside this file needs to change. Signatures, query field lists, filter contents and union order all stay the same. The comments about union column order, with unit appended after the self-defined and hour sets, still describe the code as it is.

No new test is really needed, since behaviour does not change. The useful check is that the class compiles cleanly, without new ambiguity errors. I would also run the existing allocation flows over a period with self-defined drivers, resource-linked drivers and complex drivers. That confirms the DataSets from getCostObjectStdData, getStdValueNotDiy, getStdValueDiy and getDiyCostDriverOnCostobject have the same rows and columns as before.